The settings screen reports back to the pump selection screen with bare numbers: 2 when the XML was replaced, and 1 when any other setting changed. The caller on the other side has to interpret those same numbers, and nothing ties the two places together. If either side renumbers, the restart-or-reload behaviour breaks silently. I want the settings screen to report its result using the names the pump selection screen already uses for these outcomes, so both ends clearly speak the same vocabulary. Behaviour must not change.

Today the settings fragment calls getActivity().setResult with literal values in many places. After LoadXmlTask is started, it sets 2 and flips xml_changed to true. The language, orientation, Bluetooth turn-off, screen-on, unit switch, and pressure, temperature and flow-rate choices each set 1, but only when xml_changed is still false. That guard is what keeps a later ordinary change from lowering a 2 back to 1. The logic itself is fine. The problem is that 1 and 2 mean something only because the receiving activity happens to compare against the same numbers.

Since the result is consumed by PumpSelectionActivity, the meaning of these codes belongs there. That activity probably already defines XML_CHANGED and XML_UNCHANGED, because this work touches no other file. Before relying on them, I still need to confirm that XML_CHANGED is 2 and XML_UNCHANGED is 1. The "don't downgrade" guard is written as a plain boolean check rather than a numeric comparison, so it doesn't depend on the ordering. Still, the caller might treat the values differently, and keeping the exact values is what guarantees identical behaviour. I also want to check that both constants are accessible from this fragment's package.

I could define private constants inside the fragment instead. That would only move the duplication, because there would then be two independent definitions that can drift apart. Using an enum or a richer result Intent is more than this needs. The only goal is to name the two values both sides already agree on. So I reference the activity's constants at every setResult call and leave the xml_changed logic, its ordering, and the calls to restart_text.setVisibility exactly as they are.

A few edge cases are worth keeping in mind. In the orientation handler, the result is set before the screen restarts itself and finishes. That ordering matters, because the finishing activity must still deliver the result, and I keep it as is. The XML path sets the result unconditionally, while every other path stays guarded by !xml_changed. Some explanatory comments mention "Result 2" and "lowering it to 1". They stay accurate as long as the values are unchanged, though they could later be reworded to use the names. I should also search the fragment for any remaining literal setResult call I might have missed. Then it is worth confirming that PumpSelectionActivity's onActivityResult compares against the same constants rather than its own literals.

A test should pin down the observable contract. Changing only a unit or display setting should yield a result equal to PumpSelectionActivity.XML_UNCHANGED. Loading an XML should yield XML_CHANGED. Loading an XML and then changing another setting must still yield XML_CHANGED. The orientation change should still deliver its result to the caller even though the settings activity restarts itself.